Two methods of WrappedList ignore what the caller passes. Registering a callback through O forwards it to the backing list's E method instead of its own O. listIterator(index) always starts at the beginning instead of the requested position. Both break callers that rely on the List contract.

WrappedList wraps a raw list and exposes wrapper elements. Its override of O(callback) checks whether the backing list is a q_2 and then calls E(callback) on it. Because the method being overridden is O, forwarding to a differently named method looks like a slip. The meaning of E is unclear, but the delegation should mirror the override, so I'll call list.O(callback). Separately, listIterator(index) builds a fresh WrappedListIterator and drops index, so iteration always starts at position 0.

For the iterator, the simplest fix is to set the iterator's cursor field i to index right after construction. I still need to check that i is a mutable position that next(), previous(), nextIndex() and previousIndex() all read. I won't add range checking here. Tests should show that listIterator(k).nextIndex() returns k, that next() yields element k, and that previous() from k yields element k−1. A separate test should show a callback registered through O reaches the backing q_2's O.